The test helper in InterstitialTest that stands in for an interstitial with an ad ready repeats a pile of stub overrides (show, readiness, loading) that the project's existing no-fill test helper already covers. This boilerplate should go away so the fake only states what makes it different.

FilledHelper currently extends InterstitialHelperBase directly. So it has to stub showInterstitial(Activity) returning true, isReady returning true, canShow returning true, an empty loadAd, plus its real differences: a timing state and hasAdAvailable returning true. NoFillInterstitialHelper already exists in the project, and FilledHelper can become a thin subclass of it, keeping only the state override and hasAdAvailable. The Activity import then has no use and goes.

I still need to check what NoFillInterstitialHelper returns from showInterstitial, isReady and canShow. If any of them returns false, FilledHelper would behave differently, and the tests asserting it shows or is ready would start failing or, worse, pass for the wrong reason. I also need to confirm NoFillInterstitialHelper is not final and has a usable no-arg constructor. No production code changes. The existing assertions in InterstitialTest must still pass without edits, and that is what shows the behaviour is unchanged.